The login screens are cluttered with redundant casts on view lookups and on a null loading-message argument, and the IDE and linter flag them as unnecessary. This noise makes the view setup harder to read and hides real warnings. I want the account selection, auto-login and web login screens cleaned up so they compile without these redundant-cast warnings. Layouts, click handling, loading behaviour and stats reporting should stay exactly as they are.

In BaiduLoginController, the select-account view is inflated and each child is looked up with findViewById, then cast explicitly to TextView or LinearLayout before being stored in fields like titleText, loginButton, wxLoginButton, qqLoginButton, guestLoginButton and guestLoginText. Later, before LoginApi.prepare, the code calls rootController.showLoadingMessage with a null argument cast to String. The casts are flagged as redundant. That probably means findViewById is generic against the SDK we compile with and infers its type from the field it is assigned to. The same pattern shows up in AutoLoginViewController and SapiWebActivityNew.

I will drop the casts and leave the rest alone. The alternative is to suppress the warnings, but that keeps the noise and adds annotations. Casting on its own changes nothing at runtime. If a layout id points to the wrong view type, there is still a ClassCastException at assignment, just thrown by the erased generic return instead of an explicit cast. The null cast is the one to be careful with. It compiles without the cast only if showLoadingMessage has no other overload taking a reference type that String does not convert to. I still need to look at rootController's overloads before removing it, because an ambiguity would break the build or quietly bind to a different method. Dropping the casts also relies on the compile SDK keeping the generic findViewById, which I should confirm in the build configuration.

I will apply the same cleanup to the other two login classes so they stay consistent. There is no behaviour to test beyond the build compiling without these warnings. A quick pass through the select, auto-login and web login screens should show that every view still binds. The guest and third-party buttons should respond, and the loading message should still appear and be dismissed around prepare.